The auto-destination review screen is out of step with the app's shared UI layer. It refers to colour names, a loading-shimmer modifier and a "no icon" text-input option that the current theme palette and components do not offer under those names, so the screen does not build alongside the rest of the app. Please bring the screen in line with the current palette and shared components. The address loading placeholder, the review input and the like/dislike buttons should look and behave as intended: grey when idle, a red or green background when chosen.

Today `AutoDestReviewScreenView` shows a clipped 40dp placeholder with `loadingShimmer(true)` while the address loads. It passes `TextInputIconType.None` to the review `SquareTextInput`, which has a 5000-character limit. `DislikeButton` and `LikeButton` animate their icon tint from `dislikeIdle` and `likeIdle` when no rate is chosen. For the selected background they use `negativeBackground` or `positiveBackground`, and `buttonBackground` otherwise. Those names don't line up with the shared layer now. `RenreviaColors` takes `Color` parameters defaulting to `Color.Unspecified`, and among them are `backgroundRed`, `backgroundGreen` and `iconGrey`. The shimmer helper in `utils.compose` is probably exposed as `shimmer`. Other text inputs, such as the beggar review form, switch to passing `iconType = null` for "no trailing icon". I expect the enum no longer has a `None` case, but I still need to check that.

The fix is to rename references, not to add anything new. I considered putting `dislikeIdle`, `likeIdle`, `negativeBackground` and `positiveBackground` back into the palette. That would mean editing `equals`, `hashCode` and `toString` by hand, as the class comment warns, and it would create near-duplicates of colours the palette already has. Instead, idle maps to `iconGrey` for both buttons, and selected maps to `backgroundRed` for dislike and `backgroundGreen` for like. Because both idle states now share one tint, the two buttons look the same until one is chosen. That matches the intent of the existing comments: only the chosen button is coloured, and the other turns `neutral`. The `negative`, `positive`, `neutral` and `buttonBackground` references stay as they are. I should confirm they still resolve on the palette.

Edge cases: the `when (rate)` blocks are exhaustive over `None`, `Like` and `Dislike`, so every state still has a tint. The animated backgrounds still depend only on whether the rate equals that button's own value. Passing `null` for `iconType` depends on `SquareTextInput` accepting a nullable icon type and drawing nothing for it. I need to check that signature rather than assume it. The `TextInputIconType` import may now be unused in this file and can probably go.

Other screens are being moved the same way, for example the receive-order screens moving to `collectAsMutableState` and `ExportCamera`. This file only needs the renames above. A screenshot or UI test should pin down four things. The shimmer placeholder shows while the address is loading. The review input has no trailing icon. Both buttons use the grey tint when the rate is `None`. Choosing dislike gives the red background and `negative` tint, choosing like gives the green background and `positive` tint, and the other button goes `neutral`.